The `CacheManager` field holding the holy-fief/city limit table is called `cityCache`, a vague name that hides what it holds. Other cache fields are misnamed in the same way. Callers such as the war-arrival rank check should reach this data under a name that says what it is.

In this invoker the rank logic runs only when the report level is a special id and the defending and attacking arrival times are equal. It then checks `CacheManager.cityCache.containsFief` using the attack arrival time as a key and casts the `get` result to `AllyLimitConfig`. The table behind that field is the holy fief table, and `HolyFiefTable.getFiefName` itself reads from the same field. So I'm renaming the `CacheManager` field to `holyFiefTable`, and while I'm at it also `troopCache`, `generalCache`, `heroCache` and `priceCache` to `troopTable`, `dictCache`, `fiefPropCache` and `manorScaleCache`.

I'll use a straight rename rather than keeping the old field as an alias, so no stale name is left behind. The change here is only the two references, and the condition, the key and the cast stay exactly the same. Every other user has to move at the same time: `ManorScaleCache`, `BattleLogAdapter`, `HolyFiefTable`, `BattleInfo2`, `MissionState`, `Army2` and the comments that name the old fields. A compile is the main check. A test should confirm that a matching arrival time still finds the config.